Scanning a QR code whose text starts with one of the app's known prefixes (user info, skill detail, or live marketing page) crashes the scanner when the part after "=" is not a plain number, for example if extra query parameters follow or the value is malformed. Instead of crashing, the scanner should still do something useful: open the scanned link in the in-app web view, then close the capture screen as it does today.

In the result handler of CaptureActivity, each of the user-info, skill-detail and live-activity branches takes everything after the first "=" in qrCodeResult and passes it straight to Long.valueOf. Anything that isn't a clean long, such as a trailing "&from=share", an empty value, or a prefix-matching URL with a different shape, throws NumberFormatException. Nothing in this path catches it, so the activity probably dies. The prefix check only guarantees the start of the string, not that the remainder parses.

I'll wrap each of those three Long.valueOf calls in a try/catch for NumberFormatException, log it, and fall back to startWebViewActivity(qrCodeResult, null). The web page behind the URL can still render the content even if the app can't route it natively. this.finish() stays outside the try, so the capture screen closes on both paths. I could write a stricter parser that takes the id up to the next "&", but that changes which id we route to and guesses at URL formats. Catching keeps the current behaviour for well-formed codes and adds a fallback only where it would crash today. The other branches, such as the micro-course branch, probably deserve the same review, but I'm limiting this to these three. A test should scan a prefixed URL with a non-numeric id and check that the web view opens with the full string and the activity finishes. It should also check that a numeric id still opens the native screen.